The fragments that open detail screens or act on list rows still cast each item from the adapter's getList() to its concrete or Serializable type, even though that list is already element-typed. These redundant casts clutter the click handlers and hide type mismatches. Remove them so the code relies on the adapter's declared element type.

In HomeDirectSeedingFragment, the item click handler builds an Intent for WatchDirectSeedingActivity. It puts homeDirectSeedingAdapter.getList().get(position) into the "bean" extra and casts it to Serializable first. java.io.Serializable is imported only for that cast. The sibling fragments have the same pattern. Some cast to Serializable before putExtra, and some cast to CommentList, SearchCommunity or PeopleNearby before calling getters. That suggests the adapters now probably return a typed list whose element class already implements Serializable. If so, the cast adds nothing, and putExtra resolves to its Serializable overload on its own.

I still need to confirm that homeDirectSeedingAdapter's element type implements Serializable. If it doesn't, dropping the cast leaves putExtra with no matching overload and the build breaks. Once the cast goes, the Serializable import is unused and should go too. The position comment above the call stays as it is. Nothing changes at runtime. A test should check that the "bean" extra WatchDirectSeedingActivity receives is the same item that was tapped.